On the service registration screen, price and cost fields fail when the user types a comma as the decimal separator, such as "25,50". Portuguese-language users and devices naturally produce commas, so saving a service with those values breaks instead of storing 25.5. Values typed with a dot must keep working, and empty or "." cost fields must still save as 0.0. The goal is that the six vehicle prices (moto, small, intermediate and large car, SUV, pickup) and their six costs accept either decimal separator and save the same number.

Right now the save handler in CadastrarServicoActivity fills the Servico object straight from the EditTexts. Each of the six prices goes through Double.parseDouble on the raw text, and so does the position field, which is then cast to int. The six costs are guarded first. If the field is empty, per EditTextHelper.isEmpty, or its text is exactly ".", per ProdutoRowMapper.textMatches, the cost becomes 0.0. Otherwise it is parsed the same way as the prices.

The cause is simple. Double.parseDouble only understands a dot as the decimal separator and ignores locale. This app is clearly for Portuguese speakers, where the comma is the normal separator, and on many devices the numeric keyboard offers a comma. So "25,50" throws a NumberFormatException as soon as the user saves. Whatever catches that, the service is not stored with the value the user meant.

The fix is to turn any comma into a dot before each of the twelve money parses, for example with .replace(",", ".") on the text. I considered parsing through NumberFormat or DecimalFormat with a Brazilian locale. That would break input that already uses a dot, which must keep working. It would also quietly accept partial strings, because NumberFormat.parse stops at the first character it can't read and returns what it has. That is worse than an exception. Going by the device's default locale is no better, since the keyboard's separator and the system locale don't always match. Swapping the character keeps parseDouble's strictness and accepts both conventions. A small shared helper would remove the repetition, but putting the replace inline keeps the change local and matches how each field is already handled.

Some edge cases need care. A value such as "1.234,56", with a thousands separator, turns into "1.234.56" and still fails. The change is aimed at plain decimal entry, not grouped numbers. The cost guard still only treats an exact "." as zero. A lone "," passes that guard, becomes "." after the replace, and parseDouble rejects it. That path still needs a look, probably by checking the normalised text instead. Prices have no guard at all, so empty input there fails exactly as before. Whatever validation runs ahead of this block still decides that.

I am leaving the position field alone. It is an ordering value that is truncated to int, so a comma there isn't the problem being fixed. I should check whether the edit path of this screen, or any other screen that fills prices into these fields, formats them with a comma. If so, reloading a saved service and saving it again must round-trip cleanly. Any other parse of these fields elsewhere in the project probably needs the same treatment to stay consistent, and that needs checking rather than assuming.

Tests should confirm these cases. "25,50" saves as 25.5 in every one of the twelve fields. "25.50" still saves as 25.5. Whole numbers such as "30" are unchanged. Empty and "." costs still become 0.0. The position field's behaviour does not change.